The drawer's Settings item now opens an intermediate settings screen (e-mail, display language, notifications) rather than going straight to the e-mail screen. Tests that start from the drawer need a simple way to reach that screen, then whatever screen it opens, and each one should check which screen actually launched.

The shared test helper today can launch a signed-in home screen and tap a drawer item, and that is all. A test that wants the screen a tap opened has to repeat three steps itself: pull the next started intent from the application shadow, assert its component class, and build the activity from that intent with Robolectric. The e-mail test already does this inline. With a settings screen now between the drawer and the e-mail screen, and a language screen behind it, the same steps would repeat at every hop.

I'll add a generic helper. It takes the expected activity class, asserts that the next started activity matches it, and returns that activity after setup. Because it is typed on the class, callers get the concrete type back, such as DisplayLanguageActivity, without casting. The helper pops the intent from the application-level queue, so a test that also needs the for-result request has to peek it from the launching activity's shadow first. The e-mail test needs a hop through the settings screen, and a language test should check both the listed languages and that the member's choice comes back.